The quiz activities are full of explicit view casts such as (TextView) or (Button) in front of every findViewById call, in both onCreate and onClick. These casts are redundant noise and get flagged as warnings by the IDE and lint. I want them cleaned up across all the quiz screens, including umum, so the code is easier to read and the behavior stays exactly as it is.

In umum, onCreate binds txtwaktu, judul, nomor, soal, salahbenar, cek and lanjut through findViewById, with a manual (TextView) or (Button) cast on each call. onClick looks up salahbenar and jawabannya again with (TextView) and (EditText) casts. With a compile SDK whose findViewById is the generic version, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except raise redundant-cast warnings. The project probably already targets such an SDK, but I still need to check the compileSdkVersion in the build config, because without the generic signature the uncast assignments will not compile.

I am only removing the casts. The fields keep their declared types, so inference picks the same targets as before and the runtime behavior does not change. A wrongly typed view still fails with a ClassCastException at the assignment, the same as it does now. I am not changing the duplicate lookups in onClick, since that is a separate cleanup. The same repetitive pattern appears in dasar6, dasar7, bahasa3 and the other quiz activities, so I am applying the identical edit there. No new tests are needed. A build with no redundant-cast warnings, plus opening one quiz screen to confirm the cek and lanjut buttons still respond, is enough.